When I open the text editor from a record and send a passage as an SMS, I can't get back to the record. The editor has no Back option. After sending, Back from the number box rebuilds the editor, but its text is gone. I want Back in the editor to return to the record I came from, with its styles and Next key intact. I also want the editor, after a send, to still show the message I wrote.

Right now EditorForm.createForm builds the TextEditor from the "data" entry in midp's hashtable, and it offers only Send, Clear Text and the other editing options. There is no Back. Sending removes "data", so when Back on the number box rebuilds the editor, it comes up with nothing. I'll fall back to "smstext" when "data" is missing. I'll also record in a field whether the editor opened on a record's text, because only then is the record we left the last entry of RecordForm.nextBackVector. Back then goes at the end of the command list, using the BACK constant. On BACK with fromRecord set, I build a RecordForm, give it midp, and call its commandAction(BACK), the same way the mail form's back works. That's better than keeping a reference to the old form, because the saved entry already holds the content, styles and ids.

For the restore to work, RecordDataSave also has to keep the record's data. The restore has to put "data" and "pageTitle" back into the hashtable, and the rebuilt RecordForm has to become MobiStatic.midpForm so the next move pushes it. Tests should check that Back returns to "Old bridge" with the same styles and Next on the left soft key, both before and after a send. They should also check that the editor comes back showing "old" after Back from the number box.